The start-path test walks a guest from Splash through the first-run intro into Explore, but it stops at the Home fragment. It never checks what a guest sees on the TalroVio tab. The cards there should read in a fixed order: heading, then body text, then the three circle labels. Nothing guards that order today, so a layout or adapter change could silently scramble what users and screen readers encounter. The test should cover it.

Right now the test launches the intro, lands in MainActivity, and asserts that the home title text matches R.string.home and that HomeFragment sits in fragment_container. Then it starts the app a second time. The guest's TalroVio tab, reached through lly_mqquest, is never opened, so the cards in its RecyclerView go unexercised. I want to click that tab while the same MainActivity is still alive. Any backend handshake the tab triggers should be drained with LaunchTalrovio.follow(main, backend, false), which is the helper the test already uses for launches. Then I read the first card.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I call measure and layout explicitly with a generous size before taking child 0. For the order check I probably reuse TalrovioJobs.readsInOrder rather than hand-rolling view traversal here, since it presumably walks a view's text in reading order. I still need to confirm it does that. The expectations are get_your_results, then talrovio_put_your_results, then "Circle one", "Circle two", "Circle three". The strings come from resources where they exist, so a copy edit doesn't break the test. The circle labels are literal because that is what the card should show. The class doc should mention the guest's cards, and the second-start part stays as it is.